On the Weibo nickname editing screen, a user who has no name changes left can still get the save button re-enabled just by typing. Any non-blank edit turns save back on even though the remaining modification count is zero. Once the count reaches zero, save should stay disabled no matter what the user types.

Right now `saveEnabled` is a single flag with two writers. The `onTextChanged` listener sets it to `!s.isBlank()` and dims or highlights the save button through `endDescHighLight`. The modify-count handler sets it to `count > 0`. The field's own comment admits that whichever ran last wins. So if the count arrives as zero and the user then types a non-blank character, the listener flips `saveEnabled` back to true and lights up the button. That is the bug.

I'll keep the count result in its own field, `hasModifyCount`, which starts as true so editing works before the count loads. The count handler sets that field and copies it into `saveEnabled`. The text listener combines both conditions, so it can never override a zero count. I could instead reorder the calls or skip attaching the listener, but both depend on timing, and a separate state field doesn't. I'll also update the field comment.

One edge case: the count handler sets `saveEnabled` without checking whether the current text is blank. With a positive count and blank text, save is enabled until the next keystroke.

A test should set the count to zero, type non-blank text, and check that save stays disabled and the button stays dimmed. It should also check that a positive count with non-blank text enables save.